The group header card's constructor flag, lightActions, is misleadingly named. It actually decides whether the card gets the extra action (the larger action mask), and the subclass DateHeaderView passes it on under yet another unrelated name, addCenteredTextView. The parameter should read the same everywhere and say what it controls, so callers stop passing the wrong value.

Right now GroupHeaderListView stores a lightActions boolean in its constructor before calling setupContent. That method is where the flag matters: it picks the action bit mask, 95 when the flag is set and 31 otherwise. The name suggests a visual "light" style, not a change in which actions exist. DateHeaderView makes it worse by forwarding the argument as addCenteredTextView and the first one as addHeaderEnabled. A reader of either class can't tell what the booleans do. I'm going with expandable and renaming the field, the constructor parameter and the comment about assignment order. DateHeaderView's parameters get matching names, headerEnabled and expandable.

This is purely a naming change. The assignment still has to stay ahead of setupContent, because setupContent reads the field. Behavior stays the same: the masks and the statusLine and checkbox setup don't move. I should still grep for other callers of either constructor to check the positional arguments. A small test could pin that true yields mask 95 and false yields 31.